Two picture flows on the publish screens have no test coverage. On the 照片 screen, a picture picked after the first one should be kept when the draft is saved, and a picture deleted before publishing should not go out with the post. On the 资讯 screen, once the fourth picture slot holds a picture, tapping it again should not open another picker, because a picture chosen there would be uploaded without the user ever seeing it. I want tests that pin both behaviours down so regressions show up.

The publish tests already drive each screen end to end through helpers: grant for permissions, photoScreen and publish to open a screen, picture to make an image file, answer to hand a result back to the pending picker request, uploaded to wait for a given number of uploads, type, waitFor, backToMain, and the fake backend's store().lastWork() to check what was published. Nothing yet checks a second pick on the photo grid, the draft's image list, deleting a picture before publishing, or a fourth essay slot that is already filled.

For the photo case I open the photo screen with one picture and wait until it is uploaded. The grid in rv_add then has a cell at adapter position 1, which I take to be the add cell, and position 0 holds the picture; tapping position 0 probably removes it, which the final count will confirm or refute. Before tapping the add cell I need to clear earlier requests: the activity has already started things for a result, such as its permission request at start, and answer takes whatever getNextStartedActivityForResult returns next. So I add a small drain helper that loops until that returns null. Reaching into the shadow's queue directly in each test would work too, but a named helper states the intent and the essay test needs it as well.

Two Robolectric quirks need handling. The grid's picker apparently checks that external storage is mounted, so I set it through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. And getCurrentFocus under Robolectric returns only what it has been given, while the screen probably expects the title field to hold focus as it would on a device; I set ed_title as the current focus so that code path behaves normally. After answering with a second picture I idle the main looper for a second and wait for two uploads.

Then I tap iv_cuncaogao to save a draft and read it back with TotalApi.getimages, parsing it as JSON and expecting the imageurl array to have length 2. That needs an import of org.json.JSONObject. Next I tap grid position 0, type a title, tap iv_fabu, return to main, and assert that the backend's last work has exactly one image, so the deleted picture is not published.

For the essay screen I fill iv_add1 through iv_add4 in order, answering each picker with a fresh picture. Then I drain any leftover requests, tap iv_add4 again, and assert that getNextStartedActivityForResult returns null, meaning no new picker was launched for an already filled slot. Asserting on the started request is more direct than publishing and counting images, since the bug is a pick the user never sees. I still need to check that assertNull is already imported in the test class.

Edge cases: waitFor on findViewHolderForAdapterPosition is needed because the RecyclerView may not have laid out yet, both before the add tap and before the delete tap. Draining must come after the upload and focus setup so that only the grid's own picker request is answered. These are test-only additions and no app code changes with them; if a test fails, that points to the app behaviour rather than the test wiring.